Toast calls across the app pass raw durations, 0 and 1, to Toast.makeText, so readers have to remember which number means short and which means long. Replace them with the named Toast duration constants. Every message should keep showing for exactly as long as it does today.

In ToastRunnable, run() switches on caseId. Case 0 and case 1 show the content-review and preview-failure messages with duration 0. The default branch shows the WeChat-not-installed message with duration 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can swap the literals for the constants one for one and behaviour stays the same. The existing comment already ties 1 to LENGTH_LONG, and the constants make that plain in the call itself.

The same literal-duration pattern shows up in many other classes, for example ClearHistoryObserver, PopOppoCommentReminder, AudioRecordListener and CharacterCreateObserver, so I am updating them all at once rather than leaving the codebase half converted. I am not adding a toast helper. That would change many call sites without need, and it is not what this task asks for. Each conversion has to keep the same constant value: 0 becomes SHORT and 1 becomes LONG. There is nothing to test beyond checking that each mapping keeps its value.